The phone-binding screen, like several other screens, calls RxJava, ButterKnife, Snackbar and the action bar through short, unclear names such as k.a.b0.a, ButterKnife.a, Snackbar.W(...).M() and getSupportActionBar().s(true). Nobody can tell from reading it which library call is made, so the code is hard to review and maintain. It should call these libraries by their normal public method and type names, with the screen's behaviour left exactly as it is. This should cover view binding, the toolbar back arrow, snackbars, and observing and disposing of the view-model streams.

Today the screen holds its subscriptions in a field typed k.a.b0.a. In onCreate it binds views with ButterKnife.a(this) and turns on the up arrow with getSupportActionBar().s(true). observeViewModel takes observeBind and observeMessage, calls .y(k.a.a0.c.a.b()), then .J(...) with onBindSuccess and showMessage. It stores each resulting b in the container with disposables.b(...). Messages appear through Snackbar.W(view, text, -1).M(), and onDestroy calls viewModel.clear() followed by disposables.d(). From the call sites I can work out what each name does. The container is a composite disposable. y is the switch to the main thread, J is a subscribe with one consumer, b adds a disposable and d disposes them all. For the snackbar, W builds it and M shows it. None of this is clear from the names.

The fix is to call each of these by its public name. The container becomes CompositeDisposable and each handle becomes Disposable. The thread switch becomes observeOn(AndroidSchedulers.mainThread()), J becomes subscribe, b becomes add and d becomes dispose. ButterKnife.a becomes bind, s(true) becomes setDisplayHomeAsUpEnabled(true), and the snackbar calls become make and show. I add an import for Disposable and use fully qualified names for the composite and the scheduler, which keeps the import list small. I could have kept the short calls and added comments next to them, but that leaves every later reader translating by hand. Using the real names makes the code read on its own, and the calls stay one-for-one.

Behaviour has to stay the same, so I keep the details exactly as they are. The snackbar duration stays at the literal -1, which is probably the short duration; I do not swap in a constant here. The order in onDestroy stays super.onDestroy(), then viewModel.clear(), then dispose. Each subscription still goes into the container one at a time with add, because that is how this screen already does it. showMessage still dismisses the loading dialog before it shows the snackbar. The empty-code check in onClick still calls AndroidUtils.showInputError and returns before any work starts.

The same short names appear in other screens, so those need the same treatment. ChangePassActivity uses the same container, bind and snackbar calls, and SocialSignInFragment uses the same container and binds views with ButterKnife.c(this, view). BookIndexActivity also uses the RxBinding helpers and calls like h, j, w and I, which become doOnNext, filter, map and a bare subscribe. In SocialSignInFragment the multi-argument c call becomes addAll, and the m.s_2 event type becomes kotlin.Unit. The build setup probably also needs checking, to make sure the RxJava, RxAndroid and RxBinding versions on the classpath provide these names.

There is little new logic to test, so the first check is that the screen compiles. After that, a test should confirm that a bind result reaches onBindSuccess on the main thread and that a message dismisses the dialog and shows a snackbar. It should also confirm that onDestroy leaves the disposables container disposed.